The company photo screen can crash or leave the grid out of sync. Network callbacks append URLs to the shared photo list off the main thread while the adapter may be reading it. Toggling select-all, deleting, or leaving edit mode before the adapter exists throws a null pointer exception. A failed upload leaves the loading indicator spinning with no feedback. The activity also stays referenced statically after it is destroyed. I want list updates to happen safely on the main thread, and the screen to tolerate a missing adapter. Failures should stop loading and show a network error. The stale static reference should be cleared on destroy.

Today both the photo-list fetch and the upload callback loop over a JSON array and call `mList.add` directly inside the network callback. Then they signal the handler with `sendEmptyMessage(1)` or `sendEmptyMessage(Message_One)`. That callback probably runs on a background thread, and `mList` is the same list the adapter reads on the UI thread. A layout pass can therefore see the list change underneath it. The handler then reads `mList.size()` and notifies the adapter, and nothing orders that against the write.

My fix keeps the mutation on the main thread. Each callback builds a local `List<String> items`, still skipping empty strings in the fetch path, and sends it as the message's `obj` through `obtainMessage(...).sendToTarget()`. At the top of `handleMessage`, for `what == 1` or `Message_One` with a non-null `obj`, I `addAll` it into `mList` before any of the existing branching runs. The rest of the handler, which checks `mList.size()` and reapplies select-all on load more, then sees the updated data. I considered wrapping `mList` in a synchronized list or posting a Runnable. A synchronized list doesn't stop the adapter from seeing a size change mid-layout. The handler already exists and already dispatches on these codes, so carrying the payload in the message is the smallest consistent step.

Several places assume `mAdapter` is non-null. These are `notifyDataSetChanged` when edit mode ends, the select-all checkbox listener, and the delete click listener. The adapter is probably created only after the first successful load, so these user actions can fire before it exists. I'll guard each one, returning early in the listeners. In the empty-list branch of the handler, I also notify the adapter when it exists. The current code only turns off load more there, so a list that became empty would keep showing stale cells. The `mList.size() == 0 || mList == null` check is ordered oddly, but `mList` is dereferenced unconditionally anyway, so I'll leave it.

The upload's `onFailure` is currently empty. I'll call `stopLoad()` and show a toast "网络错误" so the spinner ends and the user learns why. The class also holds a static `activityCompanyPhoto`. In `onDestroy`, I clear it only when it still points to `this`, so a newer instance that already replaced it isn't wiped.

Tests should pin down a few things. A fetch response with empty entries should add only the non-empty URLs, and that append should happen on the main looper. An upload response should append its URLs and trigger the `Message_One` handling. An empty result should disable load more and still refresh the adapter. Tapping select-all or delete before any data loads must not crash. A simulated upload failure should stop loading and toast the error. After the activity is destroyed, the static reference should be null unless another instance took it over.